When deleting a parent absence entry fails in the database, the adapter still tells the RecyclerView that the row was removed, although the list still holds it. The view and data drift apart. A failed delete should leave the list untouched.

Today DeleteAbsence looks up the absence ID at the given position and calls deleteAbsenceParent. It calls removeData only when that returns true. After that it calls notifyItemRemoved and notifyItemRangeChanged no matter what. On a failed delete, the RecyclerView drops a row the adapter still reports through getItemCount, so the displayed rows no longer match absenceList. The later range rebind also refreshes positions that never moved. The fix is to move both notifications inside the success branch so they run only after removeData. I'm not adding a reload of the whole list or notifyDataSetChanged, because the targeted calls are right once they are gated.

The same unconditional-notify pattern appears in the behavior, child absence, school register and distribution subject adapters. They should get the same fix so they stay consistent. The doc comment above DeleteAbsence needs rewording too. A test should make the delete fail and check that the item count and the observed notifications stay unchanged. On success, it should check for one removal at that position.